Several local variables in MapsActivity2 have vague names. The string read from the "extra" intent extra is called `bundle` even though it is a plain string and not a Bundle. The two resized marker bitmaps are called `bitmap` and `bitmap2`, which says nothing about which one is the destination marker and which is the driver/taxi marker. This makes the route-drawing code harder to read and easy to get wrong. The names should describe what each value holds, and the app's behaviour should stay exactly the same. The same cleanup is being done in other files.

In `getIntentExtra`, the value from `getIntent().getStringExtra("extra")` sits in a local named `bundle`. It is null-checked and compared against "riwayat" to pre-select menu item 2. Calling it `bundle` suggests an Android Bundle, so I'll rename it `extra` to match the key it comes from. In the route callback, two bitmaps are decoded from `R.drawable.ic_distination` and `R.drawable.ic_taksi2` and resized to 100 by 100 through `Config.getResizedBitmap`. Right now they are `bitmap` and `bitmap2`. Later, `bitmap2` gives the icon for the "Lokasi Awal" marker and `bitmap` the icon for "Lokasi Tujuan". With numbered names, swapping the two by mistake would be easy and hard to spot.

I'm choosing `resizeMarkDestination` and `resizeDriverMarker` because MapsActivity already uses those names for the same two resized bitmaps. Using the same names in both activities makes the duplicated logic easier to compare. I considered pulling the marker creation into a shared helper, but that would change structure, and this is meant to be a rename-only pass.

All of these are locals used only inside their own method or callback, so nothing outside needs updating. Within the route callback I do have to update every use, including the two `BitmapDescriptorFactory.fromBitmap` calls. I also need to check that the new names don't shadow any fields in this class. There is no logic to test here. The things worth confirming are that the project compiles, that choosing "riwayat" still checks the history menu entry, and that the start marker still shows the taxi icon while the destination marker shows the destination icon.